The debug-checks switch on DebugFlags is called `enabled`, which is too vague to read at call sites. Checks like `DebugFlags.enabled && !valid` don't say what is enabled. The field should get a name that says it gates debug-only validation. Behaviour must not change.

In AdaptiveTrackSelector, two checks depend on the static boolean DebugFlags.enabled. One is the duration check, which accepts non-negative values or -1. The other throws when finalList comes out empty. Each throws IllegalArgumentException only when the flag is set. A bare `enabled` reads badly at these sites and in comments elsewhere. I'm renaming the field rather than adding a wrapper or accessor, because every caller already reads the field directly, and a plain rename keeps things as cheap and simple as they are now.

Every reference has to move together or the build breaks. That includes the writer in TraceConfigInitializer, which sets the flag to false when the config says so, and readers such as PlaybackStats, DrmSessionManager, SabrStreamBuffer, MediaCache2 and StreamSelector. Javadoc and comments that name the field need updating too. The negated use in MediaParser has to keep its sense. A test should confirm that, with the flag off, a duration of -2 and an empty final list don't throw, and that with it on they still throw IllegalArgumentException.